The input stream from a ByteBufferEntity misbehaves when asked to skip a very large count, such as Long.MAX_VALUE. It should skip exactly the bytes that remain and then report end of stream, so callers that drain or skip through request bodies work correctly.

In the chunk upload test, a ByteBufferEntity wraps the buffer holding " world", and the client already reports a length of 6 for that chunk. The stream returned by getContent() is probably a hand-written InputStream over the ByteBuffer. Its skip likely mishandles a long count: narrowing it to int could make it negative, or it might not clamp to the buffer's remaining bytes. Either way, skip(Long.MAX_VALUE) does not return the remaining count, or it leaves the position wrong. The fix belongs in that stream's skip. It should clamp the requested count to remaining() before converting to int, treat counts of zero or less as skipping nothing, and advance the position by the clamped amount.

The test should pin both results on a fresh entity built from " world": skip(Long.MAX_VALUE) returns 6, and the next read() returns -1. Using a fresh entity keeps the check apart from the buffer already passed to uploadChunk. I still need to check whether available() and read(byte[], int, int) on that stream share the same clamping assumptions.